The settings screen checks the sleep and wake times inconsistently. A sleep time with no "am" or "pm" suffix is accepted. A wake time ending in "pm", such as an evening wake-up, is rejected as invalid. Both fields should accept exactly the times that carry an am or pm suffix.

Both checks look at indexOf("am") and indexOf("pm"), but they compare the "pm" index wrongly. For sleepTime the error fires only when "am" is missing and "pm" sits at position 0. A real entry like "10:30pm" never has "pm" at position 0, so a time with neither suffix slips through. For wakeupTime the test is "pm" index != 0, which is true both when "pm" is absent and when it appears after the digits. So any pm wake time gets the error. The intent in both cases is "neither suffix present", which means comparing the "pm" index to -1, the same way "am" is already checked.

I keep the existing structure, the messages and the separate colon check. The colon check runs first and its message can still be overwritten by a later branch. Matching is case-sensitive, so uppercase suffixes still need a look. Tests should pin down four cases: a sleep time without a suffix is rejected, a pm sleep time is accepted, a pm wake time is accepted, and a wake time without a suffix is rejected.